DeprecatedCategoryActivity compares the boolean `flag` to `true` in two places, which linters flag as redundant. This is part of a wider cleanup of lint warnings across the app's activities. The goal is cleaner code with no change in behaviour.

In DeprecatedCategoryActivity, `flag` is tested with `flag==true` in two places. The first is while building each Category, where it decides whether `setTableId` gets `tableId` or `typeId`. The second is after `parseResult`, where it decides whether the cached rows for `tableId` are cleared through `service.deleteData` and then replaced. Comparing a boolean to `true` means the same as testing it directly, so the comparison is only noise. It draws a redundant-comparison warning and makes the branch read as if the check were more than a plain flag test. I'm replacing each with `if(flag)`. The branch bodies, the else path and the existing comments stay as they are.

If `flag` were a boxed Boolean, both forms would unbox it and throw on null in the same way, so nothing changes there either. This fits the other cleanups being made elsewhere, such as unused locals, a duplicated query and a redundant catch. No test should change: the top-level load should still stamp rows with `tableId` and replace the cache, and a product click should still use `typeId`.